DeviceIdPadder and its neighbours call null checks through an import and method names that are unclear, such as l3.Intrinsics.g. This hides intent. The goal is standard Kotlin runtime intrinsics with descriptive names, keeping the current behaviour: nulls rejected, ids padded with zeros, long ids returned unchanged.

Right now DeviceIdPadder imports Intrinsics from l3 and guards deviceId with Intrinsics.g(deviceId, "deviceId"). What g does is only implied by where it is called. The same l3 helpers appear across the text, account, biometric and certificate classes, often as g for parameter checks, f for expression results and t for uninitialized properties. In PushSettingData they appear as l_2.g and l_2.b. I want every one of these to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. That way each call says what it guards.

I will not add a local wrapper class with readable names. The Kotlin runtime already provides these methods, and other classes here already import kotlin.jvm.functions and kotlin.collections. For this file it is a one-to-one swap. The switch on length, the zero padding, and the default branch for ids of 16 characters or more all stay as they are. A test should pin down three things: a null deviceId still throws, "abc" becomes "abc0000000000000", and an empty id becomes sixteen zeros. Every remaining l3 import across the project still needs a look.